Reopening a panel that is already open sometimes selects the wrong tab, or clears the selection entirely. This happens when the panel sits in a detached tab pane or shares its title with another tab. Separately, panels that declare a LinkedHashMap constructor never get it called. The existing panel itself should come to the front, and a LinkedHashMap parameter should reach a matching constructor when one exists.

When the panel already exists, the primary-tab branch looks it up in tabRoot with indexOfTab on the title. That only works if the panel actually lives in tabRoot and its title is unique. A panel in another CommonTabbedPane gives -1, which clears the selection, and a duplicate title picks the first match. I go to the component instead: I take existingPanel.getParent(), cast it to CommonTabbedPane and call setSelectedComponent. This assumes the parent is always a CommonTabbedPane and not null. I believe the detachable panes guarantee that, but it still needs a check, because otherwise the cast or the call throws.

In the reflection path, param is tested with instanceof Map first. A LinkedHashMap is also a Map, so the LinkedHashMap branch is dead. I try the LinkedHashMap constructor first and fall back to the Map one on NoSuchMethodException, so classes that declare only a Map constructor keep working. A plain Map with no Map constructor still throws, as it does today. Tests should cover three cases: selecting a panel held in a detached pane, two tabs with the same title, and a LinkedHashMap param against classes that declare each constructor kind.